ClearCacheAction still declares its state holders with the unclear type e35 and its backend client as DraftApi. Neighbouring classes already pass Compose MutableState and BackendApi. It should take and store the same types, so callers can hand over their objects directly and the code reads consistently.

ClearCacheAction holds a Context, a t71 scope, two state holders typed e35, a DraftApi named draftApi, and a GlobalServerDto. The constructor copies each of these into a final field. Related classes such as ChatBarContent, DismissVersionWarning and the users-tab coroutines are moving to BackendApi, and ChatBarContent also to androidx.compose.runtime.MutableState. Probably ChatBarContent, or code near it, builds ClearCacheAction from its own firstState, secondState and draftApi fields. If this class keeps e35 and DraftApi, those hand-offs no longer type-check.

I will retype firstState and secondState as MutableState and draftApi as BackendApi, both in the fields and in the constructor, and import MutableState. I keep the field names and parameter order as they are, so call sites only change in their types. I leave t71 and the rest of the class alone. Whatever body reads these fields still needs a look to confirm it only uses members that MutableState and BackendApi provide. The main check is that the project compiles and that the clear-cache flow still updates both states.